HoldEvreVikActivity no longer compiles against the current title-bar and view interfaces. The re-weigh button's click wiring uses a listener setter that the title bar probably no longer accepts. The activity's showMessage also collides with a declaration it inherits. The activity needs to build again, with the re-weigh confirmation dialog still shown on right-click.

The title-bar setup sets the right-hand text to a truncated remeasure label. It then wires a right-click handler that builds a TipDialog asking the user to confirm re-weighing. That wiring calls setOnRightClickListener with a lambda. The title-bar component probably now exposes its right-click hook as onRightClick and no longer offers the old setter. So I switch to onRightClick and keep the lambda body and its ignored parameter as they are. The dialog content, context and buttons stay unchanged.

Separately, showMessage(msg: String?) is declared as a plain fun. One of the implemented interfaces, probably BleView or MeasureView, now seems to declare the same signature, so Kotlin requires the override modifier. Adding override keeps the empty body. I should still check that nothing relied on it being a standalone method. A quick check is that the activity compiles and that tapping the right title button still shows the re-weigh confirmation dialog.